The loading animation field in the abstract base fragment is named `ad`, which tells a reader nothing and breaks the `m`-prefix convention used by the fragment's other members, such as `mPageLoadProgress` and `mPageLoadLayout`. Anyone reading or extending a subclass has to trace it back to see that it is the progress spinner's frame animation, and "ad" can easily be mistaken for an advertisement. Please give it a clear, convention-following name throughout the class. The loading indicator must behave exactly as before: it starts when loading begins and stops on success, on error and on destroy.

Right now `BaseFragment` keeps a package-private `AnimationDrawable ad`. It is assigned in the view-creation method by casting `mPageLoadProgress.getDrawable()`. The show-loading path starts it if it is non-null and not running. Three places stop it if it is non-null and running, each guarded by a `mPageLoadProgress != null` check: the path that hides the load view, the status/error path after its switch, and the teardown path just before `unRegisterBroadcastReceiver()`. The only problem is the name. It is cryptic and out of line with the `m` prefix used elsewhere in the class.

I'll rename it to `mLoadingDrawable` and update the assignment and every read, start and stop call. I won't touch any conditions or ordering. The null checks, the `isRunning()` guards and the stop-before-unregister order in teardown, which the existing comment explains, all stay as they are. I'm doing a plain rename rather than reworking the duplicated stop logic into a helper. That keeps this a zero-behaviour-change edit that is easy to review. Deduplicating can come later on its own.

The field has no access modifier, so it is visible within the package. Subclasses in the same package could refer to `ad` directly, and those uses still need a look before I rename it. I expect the search to come back empty, and if so no other file changes. Behaviour must not change. That includes the cast when the progress drawable is not an `AnimationDrawable`, which is unaffected. A check should confirm that the build compiles with no remaining `ad` references. It should also confirm that the spinner still starts when loading is shown and stops on completion, on error and on destroy.